The photo-upload screen parses its single-bill upload callback through an unclear helper class, `ib0`, with cryptic methods like `k`. That is hard to read and maintain. Across the app, this JSON parsing should use the standard Gson API directly, with the upload behaviour unchanged.

In UploadPhotoFragment, the EVENT_UPLOAD_SINGL_DIDAN_DATA branch builds an `ib0` and calls `k` on the event content, cast to String, to get an UploadRecord. It then checks `record.type` against `uploadType`. Nobody reading this can tell what `ib0` or `k` mean. The other call sites across the project use `ib0` with `k` and `t`, and `wh` with `a` and `fromJson`, plus a `yi` type-token helper. All of them are moving to `com.google.gson.Gson` and `TypeToken`, so this fragment should follow for consistency instead of keeping a local alias.

Here I import Gson, construct it, and swap `k` for `fromJson` with the same String cast and target class. This probably keeps behaviour the same, but I should confirm that `ib0` adds no custom adapters or settings that would change how UploadRecord deserializes. One edge case remains: a null or malformed content string makes `fromJson` return null or throw, and `record.type` is read without a check. A test should feed a valid UploadRecord JSON of the matching type and of another type. It should confirm the list updates only for a match, and that the count post still runs either way.